The recycler and adapter library has been unified, and each screen still calls the old method names. This fragment starts loads with setPullState and the PullState enum. Its ItemAdapter overrides createViewHolder, and its ItemViewHolder overrides bindData. Other screens use other spellings for the same operations, such as load, startLoading, onCreateHolder, onCreateItemHolder, setItems and setData. As a result they no longer compile against the common widget package. The store page should build again and keep its behaviour: the same Get and Refresh loading states, the same item layout and the same bound plan data.

Right now the store page fragment drives the recycler's loading indicator through setPullState. It passes PullState.Get when loadPlans runs and when the error listener retries, and PullState.Refresh from the pull-to-refresh listener. ItemAdapter extends AdapterPlus<Plan> and overrides createViewHolder to inflate item_store_plan. ItemViewHolder overrides bindData to fill in the name and price text views. The common widget package has settled on one vocabulary. Loading starts with startLoad, which takes a LoadType. Adapters create holders in onCreateViewHolder, and holders bind in bind. With the old names the overrides no longer match anything, so the file fails to compile.

I am doing a straight rename, with no compatibility shims or aliases. Other screens such as the line list, order list, proxy app and pay type adapters are moving to the same names: startLoad, onCreateViewHolder, bind, setList and getList. Keeping the old names alive in the library would just leave several spellings around. The mapping is one to one. PullState.Get becomes LoadType.Get and PullState.Refresh becomes LoadType.Refresh. The import swaps from PullState to LoadType, and the parameter lists of the overrides stay the same. I need to keep the non-null Plan parameter on bind, and the nullable ViewGroup and LayoutInflater on onCreateViewHolder. Those have to match whatever the base classes now declare, so I should check BaseViewHolder and AdapterPlus before I finish.

The Get versus Refresh choice is the one piece of behaviour to preserve. The comment in onViewCreated promises that pull-to-refresh uses Refresh while an error retry goes back to Get. A quick check should cover a few things: the page builds, the first load and an error retry show the initial loading state, pull-to-refresh shows the refresh indicator, and each plan row still shows its name and the formatted price.